The browser activity no longer builds against the current web fragment: it still calls the fragment's old method names for handing over a pending Java-to-JS callback, resetting the web view padding and attaching the navigation widget. These call sites need to match the fragment's current API so the activity compiles and behaves as before.

Right now `setPendingCallback` forwards the `JavaCallJs` to `webBrowserFragment.setPendingJs`. The branch that shows the system navigation bar calls `setWebviewPadding` after `sheFullscreen(false)`. The app-bar setup passes `navigationWidget` to `setNavigationWidget`. Each call is guarded by a null check on `webBrowserFragment`. The fragment side is being reworked alongside this, with other callers such as the `LinkInfo` and maintainer methods also getting new names. So these three entry points are probably now `applyJavaCallJs`, `updateContainerPadding` and `bindNavigationWidget`. I still need to confirm that each takes the same argument and does the same job, especially that the padding method still pads the same view.

I could keep the old names on the fragment as thin aliases. But that leaves two names for one operation, and the activity is the caller I'm editing anyway. So I'll point it straight at the new methods. The null guards and call order stay as they are, so a missing fragment is still a no-op. I'll grep for any other callers of the old names. A check should cover four things: the activity compiles, a pending callback reaches the page, leaving fullscreen restores the padding, and the navigation widget is bound after app-bar setup.